In the profile settings, changing the pregnancy or nursing flag is recorded in analytics as a one-off event. These flags describe an ongoing state of the user, so reports cannot segment users by them. They should be recorded as user attributes that stay with the user until changed again.

The gender picker dialog is also hard to maintain because its code relies on opaque names. It should keep its current behaviour: the title, the three options with the current gender preselected, a cancel button, and cancelable. But it should be built in a form a reader can follow.

Today onPregnancyChange and the matching nursing handler rebuild the entity for the start of today and then call logEvent on FirebaseAnalytics, passing AnalyticsEvents.PREGNANCY_SET or NURSING_SET and the result of CommonUtils.sanitizeParamValue. An event only marks the moment of the change. What the analytics side needs is the current value attached to the user, so that later events can be split by it. I'll switch both calls to setUserProperty and keep the same key constants and the same sanitized value. The sanitizer probably already yields a short string, which is the shape a user property takes. I still need to check that the key names meet the rules for user property names and that the property is registered on the console side.

The gender preference click handler builds its dialog through a builder with unclear member names. It uses one call for the title, a raw cast of an internal field to flip a flag, another call that takes the array resource id, a negative button, and a final build-and-show. I'll express the same steps with a readable builder: setTitle, a params object whose cancelable field is set to true, setSingleChoiceItems, setNegativeButton and create().show(). The readable single-choice call takes a CharSequence array rather than a resource id, so I resolve R.array.profile_gender_options through getResources().getTextArray first.

I keep SettingsChoiceListener with kind 0 and the current gender, and DismissDialogListener(9), unchanged. The selection index mapping stays as it is, with NON_BINARY at index 2. The visible dialog and its callbacks should therefore behave exactly as before. I'd rather keep the params cast for the cancelable flag than add a new builder method, because that keeps this step close to its current form.

A test should check three things. Choosing pregnant or nursing sets a user property under the existing key and no longer logs an event. The gender dialog opens with the correct preselected index for each gender. Cancel dismisses it without changing the preference. It is also worth confirming that the options text comes out in the right order from the resource array.